The repository's subscription observer declares its query flow as `DataFlow`, a local merged name that is not the real coroutine flow type. Other code relies on it being a genuine `kotlinx.coroutines.flow.Flow`. Flows should be typed as the actual library type consistently across the codebase.

Right now `observeSubscribed` builds a `SelectUserSubscribedByUserId` query and turns it into a flow with `QueryFlows.asFlow`. It holds the result in a `DataFlow` local, then wraps it in a `ChainedFlow` on `DispatcherDefault.INSTANCE` inside a `FlowEmitter2`. `DataFlow` has no type argument and is probably just a merged name for the coroutine flow. Keeping it here leaves this file out of step with the others that I am moving to `kotlinx.coroutines.flow.Flow`, such as `PageRepository` and `DialogsStackHost`.

The smallest fix is to import `kotlinx.coroutines.flow.Flow` and declare the local as `Flow`. I could wrap the value in some other adapter instead, but that would be needless. The `Any?` typealias in the Kotlin files covers the same shape on that side. Nothing else here changes: the dispatcher read order and the `ChainedFlow`/`FlowEmitter2` arguments stay the same. I still need to check that `QueryFlows.asFlow` really returns `Flow`. A test should confirm that `observeSubscribed` still emits the stored subscription flag.